PulseAnimation no longer matches the types its neighbours use. The animated offset's target, resting value and spring threshold are wrapped in `Offset`, and the cancel path fails the waiting continuation with `CancelSignal`, even though the comment there says it should be `CancellationSignal2(value)`. The pulse should animate with the value type the animation API expects, and cancellation should deliver the documented signal so callers can recognise it.

Right now the coroutine does three things. On its first step it calls `state.offset.f` with `Offset(value)`. It then builds a resting value of `Offset(0L)`. It builds the spring spec with `Offset(threshold)`, where `threshold` packs the raw bits of 1.0f into both 32-bit halves. These `Offset` wrappers are probably the wrong value class for `state.offset`, `TextComposables.spring` and `Animatable.a`, which likely take `Duration` here. I still need to check those signatures before switching all three to `Duration`. The bit packing of `threshold`, the spring's 0.0f and 400.0f arguments and the flag 12 to `Animatable.a` stay as they are. Only the wrapper changes.

The cancel branch casts `target` to `FlowProducer` and reads `pending`. If a continuation is waiting, it resumes it with `Result.failure(CancelSignal(value))`, which contradicts the comment above it. I make it build `CancellationSignal2(value)`. I also read the wait through a read-only `continuation` getter on `FlowProducer`, which returns `pending`. This code only inspects the wait and never reassigns it, and the mutable `var` stays available for the code that sets it. Other places that fail `pending` may need the same signal type, so that still needs a look.

Tests should check three things. A waiting continuation resumes with a `CancellationSignal2` failure that carries the given value. Nothing happens when no continuation is pending. The animation settles at `Duration(0L)`.